The SKU selection popup misbehaves in three ways. Availability checks for spec combinations test the wrong selected attributes, so options can show as available or unavailable incorrectly. Some prices can crash or mis-format the hand-price display. The spec option rows duplicate their tags when the list refreshes. Each attribute group should show its values once, availability should be correct, and any price should display without crashing.

In the availability check, `sam` is a HashMap keyed by attribute index, but the loop walks k from 0 up to `sam.size()` and calls `cam.remove(k)` on a copy. When the selected keys are not exactly 0..n-1, for example only attribute 2 is chosen, the removed key does not exist. The copy then keeps every selection, and the availability result comes out wrong. I'll iterate over `sam.keySet()` so each real selected key is dropped in turn. The loop never changes `sam` itself, because `createMap` builds a fresh copy on each pass.

In the price formatting, the 14dp span runs from `3 + split[0].length()` to `tv_hand_price.length() - 1`. If the price has no decimal part or is very short, that start is not below the end, and `setSpan` probably throws. I'll guard it so the span is applied only when start is strictly less than end. The 18dp span stays unconditional.

In the adapter's convert, `flow_flag` gets new TextViews added on every bind. A recycled holder therefore piles up old tags, so I'll call `removeAllViews()` before populating it. Tests should cover non-contiguous selection keys, integer and short prices, and rebinding the same row.